The method names on the CameraModule interface do not match what the methods do, and every module, BeautyModule among them, inherits the confusion. onResume pauses the preview and closes the camera. onDestroy takes a picture when the volume key is released. onPause opens the sleep screen after the idle timeout. onStop sets up voice or photo shutter mode. hideAllViews switches cameras. Anyone reading a module or its caller has to look up what each call really does. The methods should carry names that describe their behaviour, with no change to what happens at runtime.

In BeautyModule the overrides from CameraModule carry names that point the wrong way. onResume calls beautyUI.pause() and closes the camera. close() runs release(), closes the camera and then calls onResume(), which reads like a bug. onDestroy calls takePicture(). onPause starts SleepActivity with no transition. onStop puts the shutter into VOICE_PHOTO mode when voice control is on. hideAllViews switches to the next camera. resetCamera is empty. startPreview reveals the camera view after a delay. setRecording shows the views, startRecording opens the camera, setFocusPoint updates the level spirit, and setItemChecked rotates the UI.

The interface's own Javadoc already says what each slot is for: the second half of a pause, the volume key release, five minutes of idle time, the prepare step before the activity's super.onResume(), switching cameras, and dismissing tips on touch down. The names appear to have been attached to the wrong slots. Names that echo Activity lifecycle callbacks are the worst of these, because a reader assumes a lifecycle meaning that the code does not have.

I am renaming each method to its documented role: pausePreview, onVolumeKey, onIdle, prepare, switchCamera, dismissTips, showPreview, showViews, start, onLevelChanged and rotateViews. The alternative is to keep the names and add more comments, but that leaves every call site misleading, and the comments already exist without helping much. I will not move behaviour between methods to make it fit the old names, because callers depend on the current timing. For example, the activity calls the pause-half after its super.onPause(). The bodies stay exactly as they are. The parameter names z and resId/isChecked are unclear, but I leave them alone for now.

The rename has to reach the interface itself, every implementing module, including NightModule, ProModeController and probably the video modes, and every caller in the camera activity, the key and idle handlers, and the touch dispatch, all of which still need a look. Because every override carries @Override, a missed rename fails to compile instead of silently becoming a new method. One trap remains: an activity that holds a module and has its own onResume or onPause could still compile if it calls the old name. I need to check each call site by hand. Comments that mention onStop or onResume, such as the one in BeautyModule's release path about voice control, also have to use the new names.

A test should pin the mapping down. A volume-key release should still take a picture. The idle timeout should still open SleepActivity. close() should still end by pausing the views and closing the camera. The prepare step should still set VOICE_PHOTO when voice control is enabled.